The onCreate of the TestPattern activity and its battery receiver carry a lot of noise that makes them harder to read. The home-key lock goes through a throwaway local variable. Every view lookup is cast explicitly even though the fields and locals already state their type. The battery level is turned into a string and then parsed back into an int, and it is read with a bare "level" key. I want this code cleaned up so it reads plainly, with no change to what the activity shows or how it reacts to battery updates.

Right now onCreate creates a HomeKeyLocker into a local named homeKeyLoader and calls lock(TestPattern.this) on it. That local is never used again, and TestPattern.this in a plain instance method is the same as this. The view lookups for bird, archery, birdEagle, birdEagle2, mProgress and myDate each cast the result of findViewById to ImageView or TextView. In the battery receiver, the level comes from intent.getIntExtra("level", 0), gets wrapped in String.valueOf, and then goes through Integer.parseInt to land in mProgressStatus. That round trip can't change the value. It is just extra work and clutter.

For the lock, I'll make a single call, new HomeKeyLocker().lock(this). That only works if nothing else needs the instance later, for example to unlock it in onDestroy. Since the local is scoped to onCreate, nothing outside it could have held a reference, so behaviour stays the same. It's still worth checking whether HomeKeyLocker expects someone to call unlock, but that concern is the same before and after.

Dropping the casts depends on findViewById being the generic version, where the return type is inferred from the assignment target. That arrived with API 26 and the matching support and AppCompat versions. I need to confirm the project's compileSdkVersion is at least that, or the build breaks. Where a cast is really a narrowing to a different type, like the AnimationDrawable cast on getBackground(), I leave it alone, because getBackground is not generic. The ObjectAnimator and the rest of the setup code don't change.

For the battery level, I'll read the int straight into mProgressStatus and use BatteryManager.EXTRA_LEVEL instead of the string literal. That constant's value is "level", so the lookup key stays the same. The class already uses BatteryManager.EXTRA_STATUS in the next line, so the import is already there. The default of 0 stays, so the existing comment still holds: a missing extra reads as 0 and shows the lowest frame. The old code could never have thrown from parseInt, because the string always came from an int, so removing it doesn't change any error path either. I'm not touching EXTRA_SCALE or how the level maps to frames further down.

Nothing needs to change in other files. A meaningful test would be an instrumentation or Robolectric check. It would send an ACTION_BATTERY_CHANGED intent with a given EXTRA_LEVEL and confirm mProgressStatus and the chosen frame match what they were before. It would also send an intent with no level extra and confirm the lowest frame appears. Beyond that, the activity should still inflate and find every view without a ClassCastException, and the home key should stay locked after launch.